When the widget updates, the data from the first non-refresh fetch shows, but the single forced refresh meant to follow it never happens, so the widget keeps stale content. The refresh should run once after that data is shown, and only once.

In onReceive, the branch for data having been shown checks mRefreshPending. If it is set, the code calls updateService(context, awm, appWidgetIds, true) and clears the flag. The flag is probably set in onUpdate when it starts a fetch without refresh. But mRefreshPending is an instance field, and the system probably creates a new AppWidgetProvider for each broadcast. The instance that sees the later broadcast then reads false, and the refresh is skipped. Making the field static keeps it alive across those instances for the life of the process. If the process dies in between, the refresh is simply lost, and I can accept that.

For the refresh I call startService(context, appWidgetIds, true) and not updateService. All this step needs is a forced fetch. updateService probably also sets up the views and adapter again, and may even set the flag again, so it is worth confirming what it does. A test should check that onUpdate followed by the data-shown broadcast, each on a fresh provider instance, starts exactly one refresh. A second broadcast should start none.